The suggestion cache and related code call the Reservoir storage library through short, meaningless names, and the same holds for Firebase and Analytics calls elsewhere. That makes the code hard to read and maintain. It should use the libraries' real public API names and keep its behaviour unchanged.

In SearchSuggestionCache, the constructor initializes the persistent cache through com.a.a.a_2.a(context) and sets persistentCacheReady on success. The lookup checks for and reads the "com.dalnedex.SPOT_SUGGESTION_CACHE" key through overloaded a(...) calls. Nothing tells a reader that these are Reservoir's init, contains and get. I am switching them to com.anupcowkur.reservoir.Reservoir.init, contains and get. Init and contains keep their arguments, and get keeps the key and type token. The IOException handling and the persistentCacheReady guard stay as they are. The type token com.google.a.c.a_2 with field b is still an unclear name. I leave it alone for now and will give it a look later.

The same problem appears in other places. MainActivity writes history through Reservoir.putAsync and sends screen views through HitBuilders.ScreenViewBuilder. FavoriteSpotRepository and WindWatchFragment call FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic, and FirebaseIdService's callback becomes onTokenRefresh. Tests that poll the cache key or read the set of topics should switch to these same names. They should then pass without any change to their assertions.